The thread model behind the thread detail screen and the home-merge path is called SmashThread2. That name reads like a leftover duplicate of SmashThread and says nothing about what it holds. It needs a descriptive name, used consistently across repositories, view models and the thread fragment, so that readers stop confusing the two types.

Today HomeRepositoryImpl.updateHome takes a SmashThread2, merges it into the cached home through mergeMessage, and returns the cached home as LiveData. The same type runs through ThreadDetailRepository.loadThread and refreshThread, through ThreadViewModel's threads LiveData and its switchMap, through HomeViewModel's selections and selectThread, and through ThreadFragment's threadKey, its observer and recordGameResult. The type is the full thread used on the detail screen, but its name only hints that it is a second version of SmashThread, which it sits beside in the imports. I'm renaming it to SmashThreadDetail. I'm not merging it into SmashThread, because the two are probably used differently and merging would change behaviour.

This is a pure rename. Signatures change in lockstep, and the bodies, such as the mergeMessage call and the liveData wrapper, stay as they are. The model class itself and any other references, such as adapters, tests and serialization names, still need a look. If the class is deserialized by reflection, its field names matter, not the class name, but that is worth confirming. A compile of the whole project is the main check. Existing tests for updateHome and loadThread should pass once their references to the type use the new name.